The lazy-list item bodies, BarcodeItem among them, implement an opaque interface named L2.f. They expose their work through a method called h, and they pass callbacks around typed as L2.c_2. Nobody reading or calling these classes can tell from those names that they are ordinary three-argument and one-argument functions. Kotlin callers also cannot treat them as standard lambdas. These item bodies and their callback parameters should use the standard Kotlin function types, so they plug directly into Compose APIs and read clearly. Behaviour must stay exactly as it is.

BarcodeItem implements L2.f and overrides h(scope, composer, changed). It switches on classId and, in the first two branches, remembers a callback and hands it to T.c_2.a cast as L2.c_2. From how they are used, L2.f is a three-argument callable and L2.c_2 a one-argument callable. The same pattern shows up in ScannedListItems, ContainerHeaderItem, SupplyListItem and DropdownItems. The problem is purely one of naming and typing. These are lambdas of arity three and one, but the types hide that, which makes them awkward for Kotlin-side callers and for anyone reading the code.

The plan is to make BarcodeItem implement kotlin.jvm.functions.Function3 and rename h to invoke. The method body, the classId branches and the remembered-value handling all stay as they are. I also change the casts on rememberedValue from L2.c_2 to Function1, which needs imports for Function1 and Function3. I could keep L2.f and add a Function3 adapter around it, but that would leave two parallel vocabularies and an extra wrapper allocation in a composable hot path. Switching the types directly is cleaner.

The cast to Function1 only holds if whatever is remembered, and whatever T.c_2.a's third parameter expects, are really Function1. So the callback classes (ScanCallback, ActionRunner, NavigateCallback, PhotoSaveAction and the one remembered here) and T.c_2.a's signature probably need the same move from L2.c_2 to Function1, and I still need to check them. Otherwise the code either fails to compile or throws a ClassCastException at composition time. Every call site that invokes these item bodies through .h also has to switch to invoke. A test should compose each classId branch of BarcodeItem with matching state contents and confirm it renders the Barcode field. It should also check that the remembered callback, when invoked, updates the state as before.